The mutable state-flow class is still called by the opaque name g03 everywhere it is used: in RomImportContinuation's constructor and casts, and in other places such as the recomposer shutdown path and a coroutine continuation. Readers cannot tell what it is. It should carry a descriptive name, used the same way at every reference, with behaviour unchanged.

In RomImportContinuation, branch 1 holds a started value of type fv2, an UntypedFlow upstream, and a shared state holder typed as g03. The name g03 appears three times: in the secondary constructor's parameter, in the cast inside the create-style switch, and in the cast in the resume state machine. Elsewhere, ActionDispatcher reads recomposer.u into a g03 and calls l(null, ShutDown) on it. CoroutineContinuation case 24 declares and casts its receiver as g03. Both of those uses look like a mutable state flow, so I am renaming the class to StateFlowImpl and updating every reference. This is a purely nominal change. Member names such as l stay as they are, because renaming them here would widen the scope.

The class itself has to be renamed too, and every other file that names g03 needs a look, or compilation will break. The casts are checked at runtime by type identity, so as long as the class and its references move together, the behaviour is the same. A test should build the project cleanly and run an existing ROM import and a recomposer shutdown, checking that the state still reaches ShutDown.